When a student who already has the maximum number of free courses tries to add another one, the app stays stuck on the loading spinner and says nothing. The spinner should close and the student should see why no course was added.

Right now, in SubscribeActivity's response handling, a free subscription request runs canAccessFreeContent first. When the answer allows it, createFreeSubscription is posted. When the server refuses, nothing happens: progressBarDialog is never dismissed and no message appears. The same is true when createFreeSubscription itself comes back unsuccessful, because that branch has no else. The existing test checks only that no AlertDialog appears and that the subscriptions are unchanged, so it misses the stuck spinner.

I'll add one helper that dismisses the spinner on the UI thread and shows a toast. It uses the server's "message" when the response has one, and otherwise falls back to "No more free courses can be added". Both refusal paths will call it. The success path in the canAccessFreeContent branch needs an explicit return so it doesn't fall through to the refusal. For the test, I'll seed the two allowed free courses directly through the server instead of clicking through them. Then it should check three things: the latest dialog isn't showing, the toast text is right, and the subscriptions are unchanged.